The city-selection dialog code in the click listener uses bare numbers for its window flag and its background colour: 8 for the flag it sets and later clears, and 0 for the ColorDrawable. Readers have to know Android's internals to see what the dialog does. The calls should spell out their meaning with the platform's named values. Behaviour must not change, and the code should read clearly for whoever maintains it next.

Right now the listener gets the dialog's window and calls setFlags(8, 8) on it. It gives the window a ColorDrawable(0) as background, shows the dialog, and copies the activity decor view's system UI visibility onto the dialog's decor view. Then it calls clearFlags(8). The nearby comment says the dialog is made non-focusable while it is shown, and focus is restored afterwards. The numbers hide that intent. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and 0 as a colour int is Color.TRANSPARENT. So I am swapping in those constants and importing android.graphics.Color and android.view.WindowManager.

This is a pure readability change. The constants compile to the same ints, so the set and clear calls, the transparent background, the animation style and the order of calls all stay as they are. I could write a small helper for the "non-focusable while showing" trick. But it is used once here, and the comment already explains it, so named constants are enough. Other listeners in the project probably carry the same literals, and they are worth a look so they get the same treatment. There is little to test beyond what already exists. A manual check should still confirm that the dialog shows with a transparent background, the system bars stay hidden, and the dialog takes input once the flag is cleared.